The keyboard helpers in app.ui2 are now Kotlin extension functions, and the old KeyboardUtils object calls no longer fit. The DrivingLicenseAuthFragment still calls KeyboardUtils.showKeyboardWhenFocused when a dialog closes. It needs to use the new form so the project builds consistently and the serial-number field still gets the keyboard back.

Right now dismissDialog in DrivingLicenseAuthFragment calls KeyboardUtils.showKeyboardWhenFocused and passes the activity (mContext cast to BaseActivity<*>) and binding.etEddDrivingLicenseSerialNo as arguments. Across the project, callers such as EddIdCardAuthFragment, EddActivity and PublicPlaceMapActivity are moving to receiver-style calls like showKeyboardWhenFocused, showKeyboard and hideKeyboard, each imported directly from app.ui2. This fragment has to follow, so I swap the KeyboardUtils import for app.ui2.showKeyboardWhenFocused. Then I call it on the cast activity, with the same EditText as the only argument.

The behavior should not change. The receiver is the same casted mContext, and the target field is the same, so the unchecked cast to BaseActivity<*> still throws if mContext is some other type. I'm not introducing a safe cast, to keep the semantics identical. I'd still check whether anything else in this file references KeyboardUtils. A quick manual check is enough to confirm the keyboard reappears on the serial-number field after a dialog closes.